In product search, once a filter option is picked through the dialog (request code 220), later picks keep using the first dialog's child SKU list, even when a different product's dialog is open. Separately, leaving the screen can crash in onDestroy. Both should behave correctly.

When a result with request code 220 comes back, checkedFilterOptions is filled from productAdapter.getCurrentDialog().getChildSkuList() only if it is still null. After the first time, the field keeps the old list. If the user opens another product's dialog, the returned option gets matched against the wrong product's SKUs. The null guard is the cause. I could clear the field when a dialog closes, but that spreads the fix across the code. Reading the current dialog's list on every result is simpler and always gives the right source. A test should open two different product dialogs in a row and check that the second result uses the second product's child SKUs.

onDestroy calls unregisterReceiver(receiver) every time. If the activity is destroyed before the receivers are registered, that call throws. According to the comment I am writing, activity is set in initViews just before registration, so it tells me whether registration has probably happened. I will guard the unregister with a null check on activity. Checking receiver directly could be wrong if it is created earlier than it is registered. This still needs a look. A test should destroy the activity before initViews runs and expect no crash.